On the feed storage movement screen, pressing delete does not remove the document. It only sets the button state and refreshes the available-feed figure, so the record stays in the database. Deleting should remove the current document for the current project, confirm this with a toast and reset the buttons. The other movement screens need the same fix.

In `ALAF_STORAGE_MOVEMENT`, the delete button's click handler sets `btnname = "delete"` and calls `check_avl_alaf()`, and nothing else. It never touches the `ALAF_STORAGE` table. `set_btn()` also compares against the misspelled `"delelte"`, so even if that branch were reached, the after-delete button layout would never apply. I will delete from `ALAF_STORAGE` where `doc_no` and `project_no` match the field and `GLOBAL_VAR.projet_g_no`. Keying on project number matters so that another project's document with the same number survives. After that I show "تم الحذف بنجاح", call `set_btn()` and then `check_avl_alaf()`, so the available figure reflects the deletion. I also fix the spelling in `set_btn()`. The comparison stays `==` on strings, matching how the other branches work.

The same pattern, a missing delete plus the misspelled branch, probably exists in the sibling screens, so those get the same treatment. Each uses its own table and key columns. A test should delete one of the two feed documents and pin down three things: the toast text, the delete button becoming invisible, and only the other `doc_no` remaining in the table with the available field recalculated.